The audio player activity misbehaves in several lifecycle edge cases. If the activity is recreated, for example on rotation, it re-reads the launch intent and can auto-play a track again. If it is closed before the audio service finishes binding, the binding leaks. The title blink can keep running after the activity is destroyed. There are also crashes when the cache service reference is missing on connect, and when an asset track is opened without a loaded playlist. All of these should be handled so the player behaves correctly and stops crashing.

I see five separate weak spots in the lifecycle code. In onServiceConnected for the cache service, the service is pulled out of a weak-style serviceRef.get() and then used straight away. If that reference is already cleared, selectFile throws. I am wrapping both the selectFile and loadAndMerge calls in a null check. That keeps the order: select first, then merge. cacheServiceBound still gets set as before, and I will check later whether any code relies on it when the reference is null.

In onCreate, the launch intent is read whenever it exists. After a configuration change the same intent comes back, so autoPlayTrackIndex is set again and the track would auto-play a second time. Reading the intent only when savedInstanceState is null fixes that and keeps the first-launch behavior unchanged. In onDestroy, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceStarting is true and the connection leaks. Unbinding when either flag is set covers that case.

I also want to check that no other path can call unbindService twice, which would throw. Also in onDestroy, I am calling stopTitleBlink so that no blink callback fires against a dead activity. Last, the asset path builder reads playlist.folder without a null check. I am treating a missing playlist like an empty folder, which means the asset root. Tests should cover five things: rotation does not replay the auto-play track, finishing before the bind completes does not leak, the blink has stopped after destroy, a null cache service does not crash, and an asset opens from the root when there is no playlist.